ScannerMenuCallback passes the bare literal 108 to onPanelClosed and onMenuOpened on the action bar's window callback. The meaning is only explained by a comment, and only at one of the two call sites. Readers should be able to see that this is the support action bar panel feature without a separate explanation, and the two sites should be written the same way.

Right now, when a menu closes, the callback calls actionBar.mWindowCallback.onPanelClosed(108, menu). A comment above it says 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. onOpenSubMenu casts target to ToolbarActionBar and calls onMenuOpened(108, menu) with no comment at all. The number is right, but the open path is unexplained, and nothing ties either value to its source. I will reference AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR directly at both sites, add the import, and drop the comment because the name now says what it meant.

The value passed stays 108, so behaviour is unchanged. Keeping the comment and only adding one at the second site would still leave two literals that could drift apart. The same clean-up is happening elsewhere: the InputConnection grant-read flag replaces 0x1, and the SwipeDismissBehavior direction constants replace 0 and 1. No new test is needed. If one exists, it should confirm the window callback still gets the support action bar feature id on both close and submenu open.